When the server answers the address-list requests with a body that begins with the expired-session text "sessionId参数", the app does not send the user to log in. It only reacts when that text appears later in the body. Expired sessions should always trigger the login screen, wherever the marker sits in the response.

Both onSuccess callbacks in ShouAddrListActivity look for "sessionId参数" with result.indexOf(...) > 0. indexOf returns 0 when the marker starts the string, so a response that opens with the session message fails the check. In that case no LoginActivity intent is started, and the code goes on to handle the body as normal data. Only -1 means "not found", so the test should be >= 0. String.contains would read a little more clearly, but switching to >= 0 keeps the existing style and changes only the bound.

The fix applies to both places where the check is made: the first request's callback and the second one further down. Both use the same faulty comparison, so both need it. The surrounding behaviour stays as it is: the intent with isFromMain=false, startActivity, and leaving the list untouched. A test should feed a result that starts exactly with "sessionId参数" and expect the login intent. A result with the marker in the middle should still trigger login, and a result without it should not.